The Robolectric test helper for the Line25 slot game can reach a game table, but it cannot play a round. Tests of normal play need to start a spin, let it run to the end, and get past any feature the reels trigger. They must also be able to spin until a plain win is waiting to be paid. Without this, betting, credit and free-game behaviour go untested.

Today the helper can open the stage pages and tap a free table to reach a GameScreen, and nothing more. The game's flow is driven by Settings.state. State 1 means START is offered, and 2 probably means the reels are running. The game then comes back to waiting (0 or 1) or stops in a feature state such as 21, 31, 41 or 71, where it waits for a tap or a spin. So I want a frame loop that runs until the state is one of a given set, with a frame cap so a stuck test ends instead of hanging. On top of that, a spin waits for state 1, taps START at 447,295, waits for 2, and then waits for a resting or feature state.

The feature tests cover the features themselves, so here I just drop a feature. I reset the state to 0 and clear win, paid, originalWin and ctFreeGame, so a leftover win does not leak into credit checks. To spin to a plain win, I loop up to 100 spins. I leave any feature first, stop once win is above 0 while the state is at most 1, and assert that a win came. The tests should pin down several things: the bet is taken from credit, a paid win reaches credit on the next spin, free games cost nothing and lock the bet, and auto play stops once credit no longer covers the bet.